Click events from the error-book redo button are logged as coming from SErrorBookFragment$3, a name that does not match the listener class that handles them. The join-point description should name RedoClickListener so that the aspect logs the click under the class it actually comes from.

The static initializer of RedoClickListener builds its join-point static part with a Factory. The method signature there names the declaring type as the string "com.lorvitix.yifenceng.student.studenterrorbook.view.SErrorBookFragment$3", not as the listener's own class. Any aspect that reads the signature therefore reports a declaring type that doesn't match RedoClickListener. The fix is to change only that declaring-type string to "com.lorvitix.yifenceng.student.studenterrorbook.view.RedoClickListener". The source file name "SErrorBookFragment.java", the modifier "1", the parameter type and name "v", the return type "void" and the line number 206 all stay as they are.

I'm not deriving the name from RedoClickListener.class.getName() at runtime. Every other listener in this set keeps a literal string, so I'll do the same. FinishClickListener, the StudentDoHomeworkActivity listeners, the StudentErrorRedoDemoActivity listeners and the rest already have the same rename, and each points at its own class. Whatever consumes these names, probably EventAspect or any dashboards keyed on the old names, still needs a check. A test should assert that the signature's declaring type name equals RedoClickListener's fully qualified name.